The breed popup screen still looks up its views through the separate `ie.ViewIds` indirection, not the layout's own generated resource IDs. The same is true of several other activities: the scan selection, achievement popup, scan-all-closed, all-achievements and multiple-breed-choice screens. These screens should reference their views directly by their `R.id` identifiers. That makes the code easier to follow, keeps IDs checked against the layouts, and removes one layer to maintain.

Right now `BreedPopupActivity` imports `ie.ViewIds` and passes its constants to `findViewById`. It does this for the badge icon, the name text, the summary and summary heading, and the "show breed" button. The meaning of `ViewIds` and how it maps to layout IDs is unclear at a glance. It only adds indirection on top of the resource IDs that the inflated layout `R.layout.activity_inner_breed_popup` already defines. Using `R.id.breedBadgeIcon`, `R.id.txtBreedName`, `R.id.txtBreedSummary`, `R.id.txtBreedSummaryHeading` and `R.id.btnShowBreed` directly lets the compiler tie each lookup to real layout entries. The rename works only if those IDs exist under the same names in the layout, so I still need to check that.

The behaviour must stay exactly as it is. The name is set. When `breed.summary` is null, both the summary and its heading are hidden with `View.GONE`. The button keeps the popup open while it launches `BreedActivity`. I'll drop the now-unused import. I'll apply the same swap in the other activities that still use `ViewIds`, including the one lookup that goes through `findCachedView` instead of `findViewById`. After that, I'll check whether anything else still references `ViewIds` before deciding its fate. A quick test should inflate the popup with a breed that has a summary and one that has none, and confirm the same views are found and the same ones are hidden.